On the coin detail list in CoinDetailSubview, a failed request leaves the pull-to-refresh or load-more spinner running, and the user gets no message. A later retry also asks for the wrong page. The empty-state image, once shown, stays up even after data arrives. Failures should stop the spinner, tell the user why and keep paging consistent. The empty image should show only while the list is empty.

In CoinDetailSubview, onServerError and onError are empty. When a request fails, the NewXListView never gets stopRefresh or stopLoadMore, so its header or footer keeps spinning. The user also sees nothing. pageNo has already been advanced for the request, so the next load-more skips a page. Separately, the success path sets emptyImage to VISIBLE when items is empty but never hides it again. A refresh that later returns items leaves the placeholder over the list.

The fix is to handle both error callbacks the same way. Each one stops the list's loading states, rolls pageNo back by one, and shows e.message through CommonUtils.showToast, which needs importing here. The empty check gets an else branch that sets emptyImage to GONE. The other list subviews get the same treatment, so the behaviour matches across screens. The decrement probably assumes pageNo was incremented before every request, including a refresh, and loadData still needs a look to confirm that. A test should cover three things: a failed load-more followed by a retry requests the same page, the spinners stop on both error paths, and the empty image is hidden after a non-empty response.